The app version number 30031 is hardcoded in several places: the stored-version comparison and the update check at startup, and the device registration code. When the version is bumped, one of these copies can easily be missed. If that happens, re-registration or update prompts misbehave. We want one authoritative version number that all of them share.

Right now InitActivity sets update[0] to true whenever pref.versionInt is not 30031. It then registers with RegisterPmsDevice and RegisterGcmDevice. Separately, it constructs VersionCheck(30031) to look for an update URL. RegisterGcmDevice writes 30031 back into pref.versionInt once registration succeeds. These three literals have to agree. If the write-back and the comparison drift apart, every launch would force registration again. I'm replacing each literal with a shared BookPlayer.VERSION_INT constant. BookPlayer already holds app-wide state, so it is a natural home. Reading the value from package info at runtime is another option, but it could differ from what the server-side VersionCheck expects. A compile-time constant also keeps the behaviour exactly as it is now.

The comment in InitActivity names the number, so it needs updating too. I should search the project for any other 30031 occurrences. A test should check two things. First, a stored versionInt equal to VERSION_INT skips forced registration, while any other value triggers it. Second, RegisterGcmDevice stores VERSION_INT when channelKey is true.